The neo-phonish success event in the turbo registration flow is still reported through the old analytics event holder. The DomikEvent grouping is being replaced, so the handler needs to report the same success event from its registration-suggestion group. Analytics should keep receiving it before the track finishes.

SuccessAuthHandler takes a RegTrack and a DomikResult. It reports AnalyticsEvent.DomikEvent.successNeoPhonishAuth on the DomikStatefulReporter and then asks the router to finishRegTrack. The analytics definitions are moving into AnalyticsEvents. Other callers already use it, for example DomikEvents.authSuccess in the login success callbacks. This neo-phonish success belongs to the registration-suggestion flow, so I am pointing the handler at AnalyticsEvents.RegSuggestionEvent.successNeoPhonishAuth rather than keeping it under a Domik grouping.

The order stays the same: report first, then finish the track, as the existing comment says. The router call and its arguments do not change. I still need to check that RegSuggestionEvent defines successNeoPhonishAuth with the same event name, so that dashboards keep matching. I also need to check that no other code still imports the old AnalyticsEvent. A test should confirm that invoke reports exactly this event once, before finishRegTrack, and with the same regTrack and domikResult.